The cinema popularity comparators in the cinema list return 1 when two cinemas have the same popLevel. That breaks the Comparator contract, so sorting can misbehave or throw. Cinemas with equal popularity should compare as equal, while lower popLevel still sorts first.

PopLevelCmparator in CinemaListActivity starts from 1 and only changes it to -1 when the first cinema's popLevel is lower. Equal levels therefore return 1 both ways, so compare(a, b) and compare(b, a) both say "greater". That is not antisymmetric. A library sort may then give an unstable order, or it may throw "Comparison method violates its general contract". PopularityComparator in another file has the same flaw because of its plain else branch.

I'll keep the existing shape of each comparator and only add an explicit equality case that returns 0. A rewrite with Integer.compare would be cleaner, but it would touch more than the bug needs. The catch block that yields 1 for a failed cast stays as it is and is out of scope. Both doc comments need to describe the new behaviour. A test should pin three things: equal popLevels give 0 in both directions, lower-then-higher gives -1, and higher-then-lower gives 1.